On the city dashboard, several things go wrong. Choosing a city from the title-bar city icon reopens the pollution-source home screen instead of turning the dashboard to that city. Switching the page to gas leaves the chart title, the gas/water panels and the hint lines on water. The bottom tabs still open water data after a switch to gas. The city summary row is missing its ammonia total. The dashboard should follow whatever city and pollutant the user picks, so that every view matches what is on screen. Tests should cover each of these.

Today the city tap in CityAdapter always starts PollutionSourceMonitoringActivity with the region code, region name and dates, then finishes the chooser. That suits the home screen. The dashboard, though, opens ChooseCityActivity for a result and waits to move its ViewPager to the chosen city. The existing test hid this gap: it called receiveResult itself with a hand-built Intent carrying "cityposition" 2, so it never checked what the chooser really returns. I want the test to drive the real chooser. It should build ChooseCityActivity from the Intent the dashboard started, mark the dashboard as the calling activity, tap "洛阳市" at grid position 3, and then check three things: the chooser finishes, it starts nothing, and the result code and Intent it sets are what the dashboard receives. After that the title and the water total should become 洛阳's. This also means CityAdapter needs to tell the two callers apart. When getCallingActivity() is non-null and the position is past the province entry, it hands the position to the listener. Otherwise a city opens MainCityDetailActivity2 directly, the way a province row does, and entry 0 still reopens the home screen with the dates.

The pollutant switch has a separate cause. In MainCityDetailFragment, the chart title, llFq/llFs and tv_pis1/tv_pis2 are set only in the initial pollution_type branch. changeButtonView_fq and changeButtonView_fs write pollution_type but never touch those views, so tapping rb_fq later changes the buttons but leaves those views as they were. I could copy the settings into the click handler, but moving them into the two changeButtonView methods is cleaner: both the initial branch and the radio buttons already go through them, and the initial branch shrinks to a plain call. Those same methods should also write MyApplication.CHOOSE_TYPE. I think the bottom tabs read that value to decide whether to show gas or water, which is why they stayed on water. That still needs a look at the tab code.

The summary row copies PFL1 through PFL3 from sumlist but leaves out PFL4, so the first row's PFL4 stays at its default. Adding that one copy should make the existing row assertions hold for ammonia too, and the test gains a check that row 0 has PFL4 0.0036.

The old test method also did too much at once: loading, basins, and the city choice. I'm splitting the city choice into its own test so that a failure points at one behaviour. The bottom-tab lookup that picks the one visible child of rl_fragment becomes a helper, shownTab. That lets bottomTabShowsTheModeDataOfTheCity and a new test share it. The new test switches to gas on 洛阳 and expects "洛阳市废气最新数据".

For the trend chart I want to pin the ammonia data set, which is index 2 and labelled "氨氮". Its last point, at index 29 (yesterday in the 30-day window), should keep its decimals at 16.6158 within 1e-4. It must not come out rounded. Whatever produces those values probably lives outside this test, so the test is what guards it.

The gas-switch test should check that, after clicking rb_fq, the chart title reads the gas wording, ll_fq is visible and ll_fs gone, tv_pis2 is gone, and tv_pis1 is visible. tv_pis1's text is loaded asynchronously, so the test waits until it starts with "废气超标企业". It should also check the water title before the click, so the change is visible in one run. Two edge cases matter in the chooser. The province entry must never be handed back as a result. And a chooser opened from home, with no caller, must still open the city dashboard.